Some names in the home screen and the "Just In" list are misleading. The category-label helper is called Pascal case, but it produces title case: separate capitalised words such as "New In". The product title field is misspelled "produce". Rename these so readers aren't misled, with no change in behaviour.

In the categories adapter, getPascalCase does not build a Pascal-case identifier. Its doc comment says it keeps words apart and capitalises them, for example "New" and "In". That is title case. I'll rename it to getTitleCase and update its one caller, the label.setText in getView. I'll keep the logic as it is. The comment already describes the null or empty input returning "" and the double-space case. A rename shouldn't quietly change those. Fixing that exception is a separate job.

The two Just In view holders, JustInCellViewHolder and JustInFirstViewHolder, each have a TextView field named produceTitle, which is clearly a typo for productTitle. Both fields are private, so the rename only touches their declarations and uses in each class: the findViewById assignment, setTypeface and setText. Nothing outside the classes should break, but I'll still search the project for stray references. No new test is needed. The existing behaviour, including the labels still coming out as title case, should stay the same.